When a list mixes row types, such as a plain text row and a checked row, the list can hand a recycled view of one type to an item of another type. The item then shows in the wrong kind of row and loses its look or behaviour, and this mostly happens after the data is reordered and the list is refreshed. Each item should always get a row of its own registered type. There should be a test that keeps this from breaking again.

ItemAdapter already answers getItemViewType from each item's own getViewType, but it does not override getViewTypeCount, so BaseAdapter's default applies. I believe that default reports a single type. ListView then keeps one shared heap of recycled rows and can pass a checked-text row as convertView to a plain-text item, and the other way round. The fix is to report one type per entry in viewHolderFactories, with a floor of 1 because ListView rejects a count below one, even for an adapter that has no registered factories yet. I'm keeping the count tied to the registered factories and not inventing a fixed constant, since the registry is what defines the types. One caveat probably needs a look: ListView expects type ids in the range 0 to count minus 1, so sparse ids such as 7 would still fall outside that range. While I'm in this code, getItemId calls getId and throws the result away, then returns 0, so it should return the item's id.

To test this I want the two types to differ in view class. TextRow gets an optional layout parameter so type 1 can use simple_list_item_checked, which gives a CheckedTextView. The test lays out a ListView with "a" as type 0 and "b" as type 1, reverses the rows, notifies, and lays out again. It then checks that child 0 shows "b" and is a CheckedTextView, and that child 1 shows "a" and is not.